When the app goes to the background and comes back with the biometric lock turned on, it should ask the user to unlock again. The exception is while the deposit screen is sending the user out to pay: the app must not demand an unlock when they return from the payment app, or the deposit flow breaks. Both behaviours need a test in the start-flow tests. Those tests also need to start past the first-run language choice, so that the splash and sign-in routing they check is not sent off to language selection first.

The start-flow tests cover splash routing, sign-up, OTP sign-in, reset and the MPIN lock. Nothing yet checks what happens when MainActivity is stopped and started again with the biometric lock enabled. I want a test that signs in, turns on `setBiometricLockEnabled`, builds MainActivity and clears the activity that startup itself launches. It then runs pause, stop and start, and asserts that the next started activity is `BiometricLockActivity`. It also has to cover the hold: with `SessionHold.active` set and `holdUntil` a minute past `SystemClock.elapsedRealtime()`, the same background round-trip must start nothing.

`SessionState.lockPending` and `SessionHold.active` look like static state that can leak between tests. So I reset both to false before building the activity, and turn the hold off again at the end. If I don't, another test could find a lock already pending or a hold left over. The hold needs both the flag and a future deadline, which suggests the lock logic checks both fields. I set both so the test really exercises the held path and doesn't pass only because the deadline ran out. I want the hold test to confirm nothing starts at all, not just that something other than the lock screen starts, so `assertNull` on the started activity is the right check.

The other new tests (language, home) suggest a first-run language step now sits in front of the app. Setting `setLanguageSelected(true)` in setUp keeps the existing routing tests on their old path. That way every test in the class starts past that choice instead of each test handling it.